The equality checks in TextDialog and its sibling dialog and state classes go through a cryptically named helper, `lr.l.a`, and elsewhere through `lr.Intrinsics`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, consistently across the codebase.

Today TextDialog.equals compares titleUiState, subTitleUiState, contentUiState and buttonUiState through `lr.l.a`, then compares textAlign with `!=`. The helper's name says nothing, and other files reach the same kind of check through `lr.Intrinsics.areEqual`, `Intrinsics.a`, or `l.e` for parameter null checks. The behaviour is a null-tolerant equals. I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, and the parameter checks to `checkNotNullParameter`, so the intent shows on sight. I won't write a local helper or inline `Objects.equals`, because the rest of the code already leans on the Kotlin runtime, and using it everywhere keeps one idiom.

Here I need a `kotlin.jvm.internal.Intrinsics` import. The field order and the comment about matching hashCode stay as they are. The same swap goes into RadioGroupDialog, Tags, ConnectedState, ConnectingState, LiveError, Uploading, UrlError, RedeemError and ArtistComponents. After that I should search for any leftover `lr.` references, and check whether ArtistComponents still imports the Intrinsics it now names unqualified. A test should pin down that two TextDialogs with equal components are equal, that they differ when any one component differs, and that null components are handled both when matching and when not.